The Ehome ISAPI adapters set command failure status with bare numbers like -1001, -1002, -1005 and -1000. Readers have to guess what each one means, and the codes can drift apart between adapters. The status codes should come from one shared, named set of error codes so their meaning is explicit and consistent.

In the special-insert adapter, the catch block logs the exception and calls cmdSpecialInsert.setCmdStatus(-1001). The comment above it says the command is still the initial instance, flagged with status -1001. The same magic numbers appear in the alarm, publish, insert, terminal-control adapters and in EhomeCommCallback. The fix is to replace the literal in each adapter with the matching ErrCode constant from com.qualarex.communication and add the import. Here -1001 becomes ErrCode.PARAM_ERROR. I am not introducing a local constant per class, because that would scatter the definitions again.

The value has to stay -1001, so PARAM_ERROR must equal it. I still need to confirm that in ErrCode, along with the other mappings: -1000, -1002, -1005 and -1 in the publish adapter's catch. The comment mentioning -1001 stays accurate as long as that holds. A test should check that a failing special insert still returns status -1001, which shows the wire value is unchanged.